The small up/down button panels, PwpButton among them, build their fonts with a bare 0 as the style argument to the Font constructor. A reader has to know that 0 means plain, and some of these classes carry comments just to explain it. The style should be readable at a glance and consistent across the button panels. How the buttons look and behave must not change.

In PwpButton.jbInit the panel and both UpButton and DownButton call new java.awt.Font("Dialog", 0, 10). The 0 is the style argument, and it equals Font.PLAIN. So the code already renders plain Dialog at 10 points. The only problem is that the literal hides its meaning. The same pattern appears in the sibling panels: RiskButton, IssueButton, PersonnelButton, EnvironmentButton, ThresholdButton and PBSButton. I change them together so that no class is left using the bare literal. Where a comment exists only to explain that 0 means plain, as in IssueButton and ThresholdButton, I delete it, because the named constant makes it unnecessary.

In this file I write java.awt.Font.PLAIN, matching its existing fully qualified java.awt.Font. That way I don't depend on an import I haven't checked. Files that already use a short Font keep Font.PLAIN. The constant is a compile-time int with the same value, so the behaviour is identical. Nothing new needs a test. The existing sizes, borders and listeners stay as they are. At most, a check could confirm that the buttons' font style is still plain at size 10.